The old order-submit screen, reached from the cart with the goods, their total price and a flag saying they come from the trolley, is not usable end to end. It should show the seller's delivery address and take off the money the logged-in client already holds with that seller from the goods plus freight. Submitting should place the order and then open the cashier for whatever is left to pay. For example, client C2001 with 50 at seller B01, buying 131 of goods with 10 freight, should pay 91.00. Clients who still reach this screen cannot check out today.

The submit screen needs several pieces to work. It has a coupon picker screen, which starts with empty lists because the app asks the server for no coupons. It uses a coupon entity, a self-pickup place entity, and a helper that lets a list inside the scrolling page scroll by itself. I am writing those alongside the screen. The screen itself has to load the seller's address and the client's balance with that seller. It shows what is left after taking that balance off goods plus freight. On submit it calls AddOrder, then finishes and starts PayActivity with the order number and the amount left as totalPrice.

The newer confirm-order path already has a test that ends at the cashier with a SOC1001 order. I want this old path pinned down the same way rather than folded into the new one, because the cart still sends the older extras: goodsTrolleyEntities, totalprice and istrolley. I also need to check that the displayed figure and the amount handed to the cashier come from the same calculation, so the two cannot drift apart.

The test logs in as C2001 and builds the screen from cartOfA_B() with totalprice "131" and istrolley "istrolleytrue". It waits until the page shows the seller contact 钱七 and the pay field reads exactly "91.00". That checks the address loaded and the balance of 50 was taken off 131 plus 10 freight, with two decimals. It then clicks the submit button and waits for the activity to finish. Finally it checks that the next activity started is PayActivity, that totalPrice is "91.00", and that orderNo starts with "AOC2001", which ties the order to AddOrder and this client. The test needs a SubmitActivity import.